This classify screen reports page sessions to Umeng analytics through single-letter methods whose meaning is unclear. Its back, downloads and search buttons also use navigation helper names that no longer match the rest of the app. The screen should use the analytics SDK's named pause/resume calls and the app's shared navigation helpers, so it builds and reads like its sibling activities.

Right now onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). Which one means pause is unclear from the names alone. I'm switching them to MobclickAgent.onPause and MobclickAgent.onResume, keeping each right after its super call so the session timing stays the same. In onClick, nav_left_btn goes through AppUtils.goBack, and nav_right_btn and iv_title_search go through AppUtils.launchActivity. The same helpers are being renamed to finishActivity and startActivity in GameListActivity, EmuGameListActivity and GameActivity, so this screen has to follow or it stops compiling. AppUtils itself probably changes alongside, and I still need to check that the new helpers behave like the old ones.

I'm only renaming calls, not changing behaviour. The no_data retry path still calls ServerApi.fetchLanmu with the same catId. A check should confirm three things: back finishes the activity, the right button opens DownloadListActivity, and search opens SearchActivity. It should also confirm the analytics calls fire on pause and on resume in the right order.